ColorUtils resolves every color resource through a helper called `a_2.d`, imported from `androidx.core.content`. The name says nothing about what it does, so anyone reading the fertilization or contrast color logic has to guess that it turns a resource id into a color int. The same unclear call appears in other classes across the app. I want these lookups to use the standard, documented AndroidX API for reading a color from a `Context`, so the code is readable and matches the library. Every method must return exactly the same colors as it does now.

Every color lookup in ColorUtils goes through `a_2.d(context, resId)`. This includes `getColor`, the black-or-white contrast choice, the field color path that takes an `FDContext`, and the long threshold ladder in `getColorFertilization`. The `a_2` import sits under `androidx.core.content`, and its argument shape and how it is used match `ContextCompat.getColor`: it takes a `Context` and a color resource id and returns a packed int. The name itself is unclear. Nothing in this file defines it, so every reader has to work out what it does from the call sites.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` wherever `a_2.d` appears now. I am choosing the real library method over a local wrapper because a wrapper would just add another name to learn. ColorUtils already has its own `getColor(context, color)`, and it might look tempting to route everything through it. I won't, because that method returns `Color.RED` early on one branch before it reaches the resource lookup. Sending the fertilization and contrast calls through it could change their results. Each call site should keep resolving its resource directly.

The arguments stay exactly as they are. The `FDContext` branch keeps passing `context.getContext()`. The over-fertilization branches keep passing the resource id that `getNPKErrorColor(value)` returns. The conditions are not touched, so the behavior has to be identical:
- `value > 1 && !Float.isInfinite(value)` still selects `colorR131`.
- Field colors 2, 3 and 4 still map to the N, P and K 100 colors.
- The ladder still uses strict `< 0.7`, `< 0.85` and `< 0.95`, then `<= 1`, then the error color.
- Any other field color still gets `colorGray`.
- The contrast rule, `1.0 - y < 0.5`, still picks black and otherwise white.

The same unclear names appear elsewhere, so the cleanup should go beyond this file:
- `FDLogEntry` uses `a_2.d`.
- `FDForwardEntry` calls it with a fully qualified path.
- `SoilMarkerManager` already imports `ContextCompat` but calls `ContextCompat.d`.
- The getting-started fragments import `b.a.k.a.a_2` for drawables; those become `AppCompatResources.getDrawable`.
- `MapMainFragment` has similar short names on the floating action button helper, on the label items, and on the fragment transaction and fragment manager (`o`, `h`, `c`). Those become `replace`, `commitAllowingStateLoss` and `executePendingTransactions`.

After this, I'll search the project for any remaining `a_2` imports so nothing is left half converted. Some short calls in `MapMainFragment` and `SoilMarkerManager` stay as they are, such as `longPressMarker.e()`, `m.P0` and `BitmapDescriptorFactory.b`. They are outside this change and probably need a separate look.

Tests should pin the outputs, not the mechanism. For `getColorFertilization`, a test should cover each field color at values just below and exactly at each boundary: 0.7, 0.85, 0.95 and 1. It should also cover a value above 1, and an unknown field color that should fall back to gray. In each case it should assert the int equals the resolved resource color. The `FDContext` overload needs a case with value above 1 returning `colorR131`, and a case with an infinite percent, from a zero plan, that skips that override. The contrast helper should be checked with pure white and pure black inputs, and with a mid-gray near the 0.5 threshold. All of this probably needs a Robolectric or instrumented context so the color resources resolve.